When I update a Hive3 replication schedule and the request includes the same status the policy already has (for example ENABLED) along with a new schedule clause, it is not treated as a schedule-clause-only update. The repeated status is counted as a status change. Repeating an unchanged status should be a no-op for that field, so the update is classified purely as a schedule clause change. That way clients can send the full set of arguments without triggering a spurious status update.

In Hive3ReplicationHandler, the update path builds per-field flags, and the comment says each is true only when the new value is non-null and differs from the stored one. The status flag compares apiArgs.getStatus() with oldArgs.getStatus() using equals. These are two different enum types, ApiHive3ReplicationArguments.PolicyStatus and Hive3ReplicationCmdArgs.PolicyStatus, so equals can never return true. Any non-null status in the request therefore sets updateStatus. A request that repeats ENABLED and changes only the schedule clause gets classified as a status change, or probably as a mixed update, rather than as UPDATE_SCHEDULE_CLAUSE.

The smallest fix is to compare by name: apiArgs.getStatus().toString() against String.valueOf(oldArgs.getStatus()). This relies on the two enums sharing constant names, which I should confirm. String.valueOf keeps a null stored status from throwing; it becomes "null" and so counts as a change, which is reasonable. An explicit mapping between the enums would be stricter, but the handler probably already converts between them elsewhere by name, so name comparison stays consistent with that. The null-request case keeps its existing false branch.

The test should build a stored Hive3ReplicationCmdArgs with ENABLED and "every 1 hours" and serialize it with JsonUtil2. It should then pass a schedule whose Hive3 arguments carry ENABLED and "every 2 hours" into createCommandArgumentsImpl. Finally it should assert that the op is HiveReplUpdateOp.UPDATE_SCHEDULE_CLAUSE and the new clause is "every 2 hours".